The hand-written view binding classes look up their child views through the project's own util.ViewFinder helper. AndroidX ViewBinding ships a standard helper for the same lookup. The player cell binding for game record rows, and the other bindings in this family, should use the library's lookup instead. The project then stops depending on a private utility for behaviour the library already provides. Binding results and missing-view handling should stay the same.

Today LorradorGameRecordListChildItemBinding.bind finds four children in turn with ViewFinder.findChildView(id, rootView): the avatar, the escape image, the nick text and the vs image. It casts each one and only goes on to the next when the previous result is non-null. The escape image is required for bind to succeed even though it is not kept in the binding. I want that to stay true. I am swapping only the lookup call, not the nesting or the null checks. The AndroidX equivalent is ViewBindings.findChildViewById. It takes its arguments in the opposite order (rootView, id), so every call site needs the arguments swapped as well as the name changed. The old util import is replaced with androidx.viewbinding.ViewBindings.

The sibling bindings need the same treatment. RoomTypeItemBinding also implements the unclearly named j1.a instead of ViewBinding, and reads ids from R.ViewIds instead of R.id, so it should be brought in line too. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers.

A test should inflate the layout and confirm that bind returns a binding with the expected views. It should also confirm that dropping the escape image id still makes bind fail. The casts stay the same, so a layout element of the wrong class still throws ClassCastException.